Two problems in our custom LinearLayout. First, on the backport alpha path the view is only redrawn when onSetAlpha reports that it handled the alpha, so changing alpha sometimes produces no visible update. Second, the max-width/max-height constraint throws away a smaller AT_MOST limit from the parent, so the layout can grow past the space it was given. Both should be respected.

In the alpha backport branch I store aBackportAlpha and call onSetAlpha with 255 * alpha truncated to an int, so 0.5 gives 127. Then I call invalidate() only if that call returns true. But a false return from onSetAlpha does not mean nothing changed; aBackportAlpha has changed either way, so the view needs a redraw regardless. I'll still call onSetAlpha and then invalidate every time. I don't want to drop the onSetAlpha call, since a subclass may rely on it.

In onMeasure, when aMaxWidth or aMaxHeight is not -1 and the incoming mode is not EXACTLY, I replace the spec with AT_MOST of the max value outright. For UNSPECIFIED that's right. For AT_MOST it's wrong: if the parent offers 200 and aMaxWidth is 300, I end up measuring against 300 and overflow. So for AT_MOST I'll use Math.min of the max and the spec's size, and for UNSPECIFIED I keep the max alone. EXACTLY stays untouched. Height gets the same fix as width. A test should measure with AT_MOST smaller than the max, AT_MOST larger than the max, and UNSPECIFIED, and check the resulting bounds. A second test should check that setting alpha always invalidates.